After following a link to a page that cannot be loaded, the browser shows its error page offering a retry, but Back does not return the user to the page they came from. It either goes one page too far or does nothing. Back from the error page, whether pressed on the right soft key or tapped on the message bar, should reload the page that held the link. Otherwise the user is stranded on the error page or loses their place.

In `Browser.handleKey`, the fire and select keys already check whether the message bar shows the `PRIMARY_TYPE16` text, which marks the error page, and if so reload `requestUrl`. The back branch ignores that state. It requires `history.size() > 1`, drops the last entry, and loads the one before. A failed load probably never adds its URL to `history`, so the last entry is still the page with the link. Dropping it sends the user back one page too many. When that page was the only entry, Back does nothing at all.

I will compute the failed state once, at the top of `handleKey`, guarding against a null `messageBar`, and share it between the fire and back branches. On the error page, Back should keep the last history entry and simply load it, so the size bound drops to greater than zero. Off the error page the old behaviour stays the same. I prefer this to pushing failed URLs into history, because that would change what every other history user sees, and retry already works from `requestUrl`.

The test extends the missing-page case. It opens `index.html`, finds the link whose target is `missing.html`, scrolls and focuses it until it lies inside the viewport, and fires it. It then waits for the error page to settle. Back is triggered once with `SOFT_RIGHT` and once by a tap at three quarters of the screen width on the collapsed message bar; that tap probably maps to the same back handling. The test asserts that the URL returns to `index.html` and that a fresh `GET /index.html` was issued. The wait in `Emulator.open` also moves into `inLoop`, so that browser state is read on the right thread.